When refreshing a model version's lifecycle steps fails with an exception, the admin page keeps showing the step statuses from the previous refresh, and the user sees no error. The page looks current when it is not. A failed refresh should drop those old statuses and show the exception as an error message. Separately, under concurrent admin requests, the lazily built step lookup maps and the shared target-mode state can be read or written by several threads at once. The result can be wrong step keys or a disabled flag that belongs to another request. These paths need to behave correctly when requests overlap.

Right now, when setupModelVersionSteps catches an exception, it passes it to FFDCFilter, logs at FINEST, and keeps going. The comment says the step attributes from the previous refresh are left in place. That means the session still holds "stepStatus_" entries from an earlier, successful refresh. The page then renders them as if they were current, and the user gets no sign that anything went wrong. My fix is to clear those attributes in the catch block and report the failure with LifeCycleAdmin.addErrorMessage, using the "mon.lc.error.exception" key and e.toString(). I'll also update the comment. I'm assuming that key exists in the message bundle and takes one argument, but that still needs checking.

For clearing, I loop over steps 1 through 7 (step < 8) and remove "stepStatus_" plus getStepPluginKey(step). I should confirm this range matches the steps that stepToPluginKeyMap actually defines. If an unmapped step returns null, the attribute name becomes "stepStatus_null", and removing that is harmless.

The concurrency problem comes from how the maps are built. getStepPluginKey(int), getStepPluginKey(String), getStepActionHandler and getStepNumber all build static HashMaps lazily behind a null check. Two threads can both see null, or one can read a map that another is still filling. The simplest fix is to make these methods static synchronized. Eager static initialisation would also avoid the race. But the lazy pattern is already used throughout, and synchronizing keeps the change small. The cost is a little contention on cheap lookups, which is acceptable for an admin console.

The target-mode path has a harder problem. lastVersionIsInactive stores a latest-version key that getTargetModes compares against. getTargetModes then sets a static flag, and isDisabled() reads that flag right away. The existing comment already says these calls must stay adjacent and in order. That ordering only holds within a single thread. Another request can overwrite the static state between the calls. So I wrap the whole sequence in synchronized (StepsHandler.class). That is the same monitor the static synchronized methods use, so the lookups called inside can re-enter it without deadlocking. Moving this state out of statics would be cleaner, but it would ripple into other callers that I still need to review. I'm also holding the lock around the MBean call in lastVersionIsInactive, which may be slow. That serialises these requests, and I accept it for correctness.

Tests should cover two things. First, when the refresh throws, every stepStatus_ attribute for steps 1 through 7 is removed from the session and an error message is added to the request. Second, under concurrent threads, the map lookups return consistent keys, and the disabled flag on each form matches the target modes computed for that same request.